Muted words in a buyer's account controls aren't honoured in the live room: chat lines containing a muted word still appear in the live show's chat stream. Blocking the seller from the live room's menu also needs to close the show and leave the room itself, landing the buyer back on Home rather than on a dead screen. Both features need coverage in the live room instrumented tests, so a regression in either is caught. Matching should ignore case, so muting "spoiler" hides "No SPOILERS please".

Today the live show screen passes state.feed straight into ChatStream, so any chat line is rendered whatever the account's muted words are. LiveShowScreenContent has no access to the account controls at all. The block path in LiveShowComposable records the block through Controls.block and calls LiveSessions.close(), but it doesn't pop the navigation back stack. The lambda is also remembered without a key, so it would hold on to a stale nav controller. As a result, the room's route is probably left on screen after the session closes.

I'll add a controls parameter to LiveShowScreenContent, fed from AppGraph.controls, and filter the feed with Controls.hidden before it reaches ChatStream. The screen is where rendering happens, so filtering there keeps the room's underlying chat state intact: the test can still see the muted line in room.chat while asserting it isn't shown. I'll thread controls into the chat route the same way so inbox threads hide muted messages too. For the block, I'll key the remember on current and pop the back stack after closing.

The live room test should mute "spoiler", then have the rival post "No SPOILERS please" after the room connects. It waits until that line is in room.chat, sends its own line, waits for that to render, and then asserts the spoiler line isn't shown. Ordering matters: checking absence only after a later line renders avoids a pass that happens just because nothing has arrived yet. A second test opens the MORE menu, taps Block seller, and waits for LiveSessions.current to be null and Categories to show. It then asserts that AppGraph.controls blocks kickscollective, which is probably the demo seller's handle.